Several names in the store and research panels don't say what the things do, which makes the code hard to follow. The research panel's "close" button actually stops the research in progress and refunds part of the cost. Its "selected" getter reports which research is running, and its "slot states" record what has already been researched. In the store, the "items" are the special-weapon buttons, the "close" button during checkout cancels the purchase, and the panel has a vaguely named "set active" and a numbered "reset". These should get names that match their behaviour, with gameplay left exactly as it is. The panel tests must keep working afterwards.

Today ResearchPanel keeps a closeButton. When pressed, it plays the intro and sets stopRequested, and the test shows money going from 420 back up by 55, so it is really a stop-and-refund control. getSelected just returns the researching counter, and ModePanel already wraps it as getResearching. slotStates is seeded from the registry and hides buttons 5 to 9 once flagged, so it means "already researched", and isSlotSet is how ModePanel.canUse asks about it. In StorePanel, items holds the four StatefulButtons for specials. closeButton only matters in phase 2, where it drops the aimed special and undoes the last purchase, so it is a cancel. setActive(showList) removes the confirm and credit-offer dialogs. reset2 puts the phase back to 0 and re-lays out the list.

I'll rename all of these to match what they do and update the callers in ModePanel (closeDialogs, resetToList, isResearched, getResearching). I'm choosing renames over comments or new accessors because the misleading names are the actual problem, and ModePanel already uses the clearer wording in one place.

The risky part is PanelsTest. It reaches private fields through reflection by string name: f(m, panel), then "items" or "buttons", plus "closeButton" on both panels. A rename there won't fail to compile; it will fail at runtime. So every field string in the test has to follow: specialButtons for the store's buttons, stopButton for research, cancelButton for the store. The test also calls StatefulButton.getValue and reaches ChoicePanel's "primaryButton". I still need to check that StatefulButton's accessor becomes getState and that ChoicePanel's field becomes buyCreditsButton in those classes; otherwise these test updates break instead of fixing. The assertions themselves should stay the same. They cover the research start and refund amounts, the special button state reaching 2, and the cancel leaving checkout with no target set. Together they confirm the renames changed no behaviour.